When a customer file upload fails or succeeds, the temporary copies made for it (the compressed copy and the jpg copy) stay on disk until the app process exits. In a long-running app these pile up and waste storage. They should be gone as soon as the upload finishes.

In the upload callback in CustomerViewModel, both the failure branch and onSuccessful only call deleteOnExit on ysPath and jpgPath. That schedules removal for JVM shutdown, and on Android the process can live for a long time or be killed without a clean exit. So the temporary files probably never get removed reliably, and they accumulate with each upload. The existing comment even admits this. Once either callback fires, the upload has finished with the files, so I can delete them right away with File.delete in both places.

The null checks on the paths stay as they are. delete returns false for a missing file and does not throw, so a file that is already gone is harmless. I should check that nothing after onSuccessful, such as the data handling that follows, still reads those paths. A test should run both the success and failure callbacks and assert that the temporary files no longer exist afterward.